The raster drawing code and the JAI data provider use misleading local variable names. `renderHits` holds a rendering hint, `filename` holds only a lowercased file suffix, and a caught exception is named `XZ`. Anyone reading the hint-restoring logic or the suffix checks has to puzzle out what each variable holds. I want names that say what the values are, with behaviour unchanged.

In `MiJaiRaster`, the value read from `graph.getRenderingHint(RenderingHints.KEY_RENDERING)` is stored as `renderHits`, which looks like a typo for "hint". That value decides the path. If it equals `VALUE_RENDER_QUALITY`, bilinear interpolation goes into the scale parameters and the hint drops to speed for the draw. Afterwards the original value is put back if it differs. Renaming it to `renderHint` makes that save-and-restore reading obvious. In `JaiDataProvider`, `filename` is really the substring after the last dot, lowercased. The existing comment notes that with no dot the whole path is used, but the value is still what drives the suffix checks. So `suffix` fits both the JAI branch and the `ImageIO.getImageReadersBySuffix` lookup. The swallowed close exception becomes the conventional `e`.

This is a pure rename, so I keep every comparison, the suffix list and control flow untouched. I must change every use site, including both `equals` calls, the restore call and the `ImageUtil.getImageBySuffix` argument, or it won't compile. No new test is needed beyond the existing behaviour. Any test should show that quality hints are still restored after drawing and that the same suffixes are accepted as before.